When a rhyme download goes wrong, the gallery still opens the video player. This happens when the server answers with an error, or when the archive has an entry that points outside the rhyme's folder. The player then gets a path to a video that does not exist. A refused archive can also leave a partly extracted rhyme folder behind, so a later tap may find leftover files. A failed download should instead show "Download Failed.Please Try Later.", leave no rhyme folder behind, and not start the player. The tests should cover both failure cases.

Right now, once the download task ends, DisplayGalleryActivity builds the path to the rhyme's mp4 and starts MediaPlayerActivity with it. It never checks that the file is there. On extraction failure the cleanup calls File.delete on the rhyme folder. That does nothing when the folder is not empty. An archive with a good entry followed by a refused one therefore leaves humptydumpty/humptydumpty.mp4 in place, and the player would even find it. The fix needs three things: a recursive delete of that folder, a file-exists check before launching that shows the toast and returns, and reuse of the urlConnection already held instead of calling url_new.openConnection() again. I have not checked what the earlier open of urlConnection does with the server's response, so I need to look there to confirm an error status actually fails the download.

The test helper has to change too. download currently polls until peekNextStartedActivity is non-null. On failure that never happens, so the loop just runs out. I'll poll on the progress dialog still showing instead, since its dismissal marks the end of the download either way. The return value then tells me whether the player was started. I'll make download take varargs entries. With no entries it writes no zip at all, so the server has nothing to serve for humptydumpty.zip. That gives me an error response without new server code.

The refusal test should put a good entry before the escaping one. That pins down that cleanup removes a non-empty folder, not just an empty one. It then asserts three things: no activity started, neither ../humptydumpty.mp4 nor the humptydumpty folder exists, and the latest toast reads "Download Failed.Please Try Later." A second test covers the missing archive with the same assertions, except that it checks only that the humptydumpty folder does not exist. The dialog loop is still capped at 100 iterations, so a hang fails the test instead of blocking.